The home-screen tests leave several screens unchecked: group buy, the flash sale with its add-to-cart and cart icon, the portal web page with its back and close behaviour, and the two scan-failure screens. The scan-failure web page also seems to open without the address it was given. Some existing checks read screens before the server has answered, so they can fail depending on timing. Helpers such as opening a screen, pulling a list or toggling the network cannot be used by other test classes, such as a new product-list suite. I want all these screens covered, reliably, and the helpers shared.

The home tests make assumptions about timing. The module check reads `list.getCount()` right after `MainActivity` starts. The hot-sale check takes a text dump of the whole window, and the update dialog is taken from `ShadowDialog.getLatestDialog()` straight after the permission is answered. Each of these depends on a server reply that may not have come yet. The `started` helper calls `settle()` once and then asserts that an intent exists. A screen that opens only after a reply would fail there. So would a case where the first thing queued is the system's permission screen, which has no component. I am changing these to wait on the condition itself: the list reaching its count, the ranking list having rows, the dialog actually being the new-version message. `started` will poll until a real intent is queued, and it will drop component-less intents on the way.

The hot-sale ranking gets a stronger check. I will read the rows of `aty_week_list` in order instead of searching the whole window. I will also tap a row and confirm that it opens `ProductDetailAty` with the expected `sysNo`. A text search could pass on any label that happens to sit elsewhere on the screen.

For the uncovered screens I am adding two tests. The first starts `GroupActivity`, `SeckillAty` and `FceActivity` straight from their manifest entries. Group buy should list its one deal, and that deal should open the product. The flash sale should show its default subject only. One row's `add2cart` should produce the "加入成功！" toast and set the cart badge to 1, and the cart icon should lead to `Cart4PromotionAty`. The portal should load its start address and follow links in place. Back should step through its history without finishing. Close should finish the page and clear its cookies; I set a cookie before pressing close so the check means something. The second test covers `ScanFailAty`, whose title's left button finishes it, and `ScanFailWebAty`. The web screen should load the URL extra, go back once after following a link, and finish on the second back press.

That last check is what exposes the fault in `ScanFailWebAty`. It reads `URL` from the intent only after `setContentView`, and I believe the view setup is what loads the page. If so, it loads a null address. Reading the extra first is the smallest fix, and it leaves the rest of `onCreate` as it is.

There are smaller changes too. The share dialog test now also checks that all four targets are listed. In the web-page test I am dropping the back-button click that came before the bridge call. The bridge's `refreshCartCnt` is what the test is about, and closing the page first only adds an unrelated step.

A new product-list suite needs `started`, `network`, `rows` and the pull gesture, so the private ones among them become package-level. `pull` also has to scroll upward for paging. Its old loop ran from y=10 in steps of 40 up to `dy`, which does nothing when `dy` is negative. I am changing it to start at 10 when pulling down and at 10 − dy when pulling up, then move in ten even steps, so either direction produces the same kind of gesture. Existing downward pulls should act as before. One difference is that they now move in ten even steps instead of steps of 40 pixels, and they end at 10 + dy instead of dy.